Several screens (Explore, session detail, payment, the CMS home and its banners) now need shared behaviour that the common helper object does not offer, so they have nothing to call. They need a two-button confirmation dialog, a coloured check-in message near the top of the screen, and an error dialog that closes a screen opened from a push or banner link when its target can't be shown. They also need digital content filtered by the member's site region, sorting by session start time, a check for whether a linked app is installed, the screen density bucket, and a rule for when a session's booking status fits on one line.

The helper object already holds small utilities that screens share. These include the network check that falls back to false without an application context, isNull, dpToPx, getScreenWidth, the cached site details read through getSiteDetailsInfo and its property form, a logoutDialog, and an exit that clears the task and plays the back animation. The session, payment and CMS screens are being reworked to lean on MethodHelper for more than this. As things stand, the calls they make have nothing behind them. I want all of it in the one object rather than copied into each activity or fragment, so every screen behaves the same way.

Most of the additions are thin. The fragment-facing logout wrapper only forwards a possibly null activity to logoutDialog. alertDialogMultiple builds a non-cancelable dialog and passes the button constant that was clicked to the caller. It skips the title when the title is empty and does nothing if the activity is finishing. deepLinkErrorDialog follows the same pattern, but its OK button also finishes the activity, and it tolerates a null activity or message. appInstalledOrNot asks the package manager and treats NameNotFoundException as not installed. I keep isAppInstalled as an alias, probably because callers use both names. getDensityName maps density to buckets using the thresholds 4, 3, 2, 1.5 and 1, with anything lower counted as ldpi.

The status rule is a String extension that trims the name and allows up to 22 characters on one line. Some Java-style callers want a plain function that takes the name, so I add a member with the same Kotlin name that delegates to the extension. Inside the object both would compile to the same JVM signature, so the member needs a @JvmName to stand beside the extension.

Region filtering sits behind one private rule shared by articles, categories, subcategories and headlines. Content with a null or empty regionsArray, or one containing "All", is always shown. Otherwise the item must name the member's "siteRegion" from preferences. If no site region is stored, everything is shown, which I prefer to hiding content from members whose site details haven't loaded yet. I still need to check that the site-details save path actually writes "siteRegion", and that each of those four response classes exposes regionsArray.

parseTime returns minutes after midnight for the start of a time text, so "9:00 am - 10:00 am" sorts by 9:00. It splits on " - ", uppercases the start so lowercase "am" parses under the English locale with h:mm a, and returns Int.MAX_VALUE for null or unreadable text so those entries sort last. showColorToastCheckIn places a long toast near the top at the given offset and tints its background. On newer Android versions a plain text toast probably has no view, so the tint would simply not apply rather than crash, which is acceptable for a status message.

Tests should pin down the following. parseTime should give 540 for both "9:00 am" and "9:00 AM - 10:00 AM", 720 for "12:00 pm", 0 for "12:00 am", and Int.MAX_VALUE for null and for garbage. The region rule should be covered for null, empty, "All", a match, a mismatch and a missing stored region. getDensityName needs the exact boundaries, such as 1.5 giving hdpi and 0.75 giving ldpi. isStatusOneLineOrNot should be true at 22 characters, false at 23, and ignore surrounding spaces. For the dialogs, a Robolectric-style check should confirm that the clicked button's constant is passed on and that the deep-link OK finishes the activity.